The generated view binding for the edit order summary screen looks up its views through a helper class, l1.c_2, with unclear method names (a, b, c). That makes the binding hard to read and tie to the ButterKnife runtime the class already depends on. It should use ButterKnife's own view lookup helpers, as the other binding classes in the app should. Every field must keep binding to the same layout id, with the same type and description text. Then missing or wrongly typed views still fail with a clear message, and the binding code can be read and maintained.

The constructor of EditOrderSummaryViewView_ViewBinding takes a target and a source View. It assigns about thirty fields, from comment and itemsRecyclerView down to termsConditionsBtn. Each lookup goes through l1.c_2. Almost every line calls c_2.c(source, R.id.x, "field 'x'", SomeView.class). The one exception is schemeDashLine, which calls c_2.b(source, R.id.scheme_dash_line, "field 'schemeDashLine'") with no view class, as the comment above it points out. After the fields, the constructor reads Resources from the source view's context. The class already implements butterknife.Unbinder, so it depends on ButterKnife. Only the lookup helper is out of line with the library.

The problem is readability and consistency rather than behaviour. The names c, b and a say nothing about what they do, so I have to work out the meaning from the argument shapes. A call that takes the source, an id, a description and a Class is a required lookup plus cast. That matches Utils.findRequiredViewAsType. A call that takes the same arguments without a Class is a plain required lookup, which matches Utils.findRequiredView. The related PartnerOrderSummaryView binding also uses c_2.a(view, id, description, Class) after a b lookup, and that is Utils.castView. The description strings already follow the library's "field 'name'" form, which supports this mapping.

I could keep l1.c_2 and add comments, or wrap it in a small helper of my own with better names. Both would leave a second lookup path next to a library that already has exactly these methods with matching signatures. Calling butterknife.internal.Utils directly keeps the generated binding in the form the rest of ButterKnife expects. It also makes the error messages come from one place. So I replace the import and rewrite each call one-for-one. Every id, description string and target class stays exactly as it is.

The edge cases are small but easy to get wrong. schemeDashLine must stay on findRequiredView and not gain a cast, because its field is a plain View. Every other field keeps its specific type, such as ShimmerRecyclerView, MaterialCardView, NestedScrollView and ConstraintLayout. Otherwise a wrongly typed view would no longer be caught. Both recyclerVolume (R.id.recycler_view) and schemeRecyclerView (R.id.scheme_recycler_view) are RecyclerViews, and I must not mix up their ids. The resource loading after the field assignments does not change.

The same work applies elsewhere. PartnerOrderSummaryView_ViewBinding and PartnerProfileView_ViewBinding use the same helpers. The click wiring in the partner order summary uses an anonymous l1.b_2 with a method b. That becomes DebouncingOnClickListener with doClick, still calling target.handleClick. In OrderSummaryOverViewView, the @BindView, @BindDimen and @BindString annotations carry no ids. Each needs its real R.id, R.dimen or R.string reference, so annotation processing can produce bindings that line up with the layouts. Whether anything else still imports l1 needs a look before that package can be dropped.

A test should inflate the edit order summary layout, build the binding on a fresh target, and check that every field is non-null and of the declared type. That includes schemeDashLine as a plain View. A second test should inflate a layout without one required id and check that construction fails with a message naming the field description. A third should put a view of the wrong class under a typed id and check that it also fails. For the partner order summary, a click on bill_date and add_more_button should reach handleClick once, and a quick second click should probably be ignored by the debouncing listener.